A column grid shows the right number of columns on first layout, but detaching and reattaching the same layout manager can change the count, for example in landscape where it should stay at three. The computed column count must be the same on every attach, because reusing a layout manager is normal.

On attach, and again in the global layout listener once the view has a width, the manager calls setSpanCount(computeSpanCount(spanCount)). The listener reaches it through recyclerView.getLayoutManager(), cast to GridLayoutManager. computeSpanCount is meant to start from the requested count held in spanCount. This class probably overrides setSpanCount to record the caller's request there. If so, each internal call overwrites the request with the computed value, and the next attach computes from an already scaled number. That would explain why the count drifts after a reattach.

I want the internal calls to apply the computed count without touching the request, so both go straight to super.setSpanCount. The listener uses ColumnGridLayoutManager.super, which also drops the lookup and cast through recyclerView.getLayoutManager(). Public callers still use the override, so a value set from outside remains the request. The tests should check that the count stays at three after setLayoutManager(null) and then the same manager again, both when it is laid out first and when the count only settles after the main looper idles.